Resource references across the app are inconsistent. Some files alias the nested R classes on import, such as R.drawable as DrawableRes, R.color as ColorRes and R.style as StyleRes, while others use R directly. Make them all use plain, fully qualified R references so the code reads one way and is easier to search.

In EpubLookSettingFragmentViewModel the only use of the DrawableRes alias is the font box background, DrawableRes.font_box_icon, in the UI state built for each font. The same import-alias habit runs through several other files: ViewerCircleUiState, ShareByImageFragmentViewModel, TutorialFragment, CurationAdapter, MonthPagerFragment, and a few adapters and view holders that also alias R.color and R.style. The aliases add nothing except a second name for the same thing, and they hide which resource type a reference belongs to when someone greps for "R.drawable".

I'll import kr.co.quasanex.youngkangapp.R itself and write R.drawable.font_box_icon. I'm not aliasing R again, and I'm not importing the individual nested classes. In files that had several aliases, the single R import replaces all of them. This is purely about naming, so resolved IDs and behaviour stay identical. The check is that every former alias use compiles. I also need to confirm that no file still refers to DrawableRes, ColorRes or StyleRes, and that no file also imports android.R in a way that would clash.